The notification tests still reach the chat screen through the side drawer's notifications entry. The member's home now gets around its sections with tiles, so the tests no longer follow the path a real member takes. They should open the "Mensajes" tile from ana's home and check that her latest notifications are listed. For carla, who has no notifications, the test should also cover what her home does after she changes her temporary password: it asks her to accept the terms and then shows the club's survey, which she skips. Then she opens "Mensajes" and sees the empty state.

Today both tests in NotificationFragmentTest call ProgramStart.open with R.id.nav_view and R.id.nav_chat_notification. They then read list_Notificaciones or txt_msg_sin_datos_titulo straight from the MainActivity. In the carla test, btn_enter is fired with a bare performClick, and MainActivity is taken as soon as the login screen closes. Nothing in that flow deals with anything her home shows afterwards. The sibling tests for diet, news, virtual classes and mindfulness are all being moved to ContentTestSupport.tile with the tile's label, and their detail screens are settled from fragment.getActivity() rather than from main. That tells me the home navigation has changed, and the drawer no longer reflects how a member reaches a section.

I will follow the same approach here. ContentTestSupport.tile(main, "Mensajes") should give back the ChatFragment, and I assert that type. I then take the fragment's activity and run every view lookup against it instead of against main. The fragment may now live in a different activity from MainActivity, as the siblings suggest. Looking views up on main could then find nothing, or find stale views. The waitUntil conditions and the final assertions therefore all read from that activity.

The carla flow needs more than a new navigation step. After she submits her new password, her home first shows a dialog with the terms. I tap its btn_ok, taking the dialog from ShadowDialog.getLatestDialog(). Next I settle main and tap contenedor_btn_omitir to skip the club's survey. Only after that does she open the "Mensajes" tile. For every tap I use ProgramStart.touch instead of performClick, just as the other tests now do. A touch probably goes through the view's real touch handling, so it follows the member's path more closely than a direct click call. One thing still needs a look: whether ana's home also shows the terms or the survey. Her test opens the tile right after memberHome, which means that helper must already leave her past any such prompts.

The string resource used in the empty-state check does not depend on the activity, so main.getString stays as it is. The checks on carla's screen stay the same: the empty-state title equals msg_no_tienes_datos_notificaciones_titulo, and list_Notificaciones has no adapter. The doc comments need rewording to describe the tile and the extra steps for carla.

What the tests should pin down is this. For ana, the "Mensajes" tile leads to ChatFragment, and its list has an adapter holding member 1001's two notifications at centre 1, newest first. For carla, after the password change, accepting the terms and skipping the survey, the same tile shows the empty-state title and a list with no adapter. Both waits have to be on the fragment's activity, or they will time out against the wrong screen.